In the chat message list, the date header is supposed to appear once, above the first message of each day. When the list is scrolled upward, a day's date can get attached to whichever row happens to be bound first, usually one further down that day. The header then shows up mid-day instead of at the top of that day's messages. The header should always sit on the earliest message of its date, whatever the scroll direction.

The binding code compares each row's date with `preDate`. When they differ and the date is not yet a value in `mapShowedDate`, it records the date under the current position `p`. A row then shows the date if its position is a key in the map. That makes the header position depend on binding order. If the user opens the list scrolled to the bottom or scrolls up, the first row bound for a given date may be its last message. The date is stored there permanently, because the `contains(date)` guard stops any later correction.

My fix keeps the map and its once-per-date rule but changes the key. Instead of `p`, I store the index of the first entry in `lstMessages` whose time, cut at the first space, equals the date. Since `date` is taken from the bound row, a match always exists, so the -1 fallback probably never triggers. The lookup is a linear scan, which is fine because it runs only when a new date is first seen. There is an edge case I haven't handled: if the earliest row of a date was already bound without a header, it won't refresh by itself. That probably needs a look. A test should bind positions in reverse order and assert that the header lands at the first index of each date.